The request-tag interface that screens, adapters and helpers implement, which presenters use to tag requests, is imported from several packages across the app: `base.mvp`, `base.request`, `base.interfaces`, and `BaseView` under `base.view`. There should be one canonical type for it, so the codebase builds consistently and is easier to follow.

Right now BangdiListFragment extends XybFragment and implements `com.dorvabex.base.view.BaseView`. Other classes in the project point at what is probably the same concept under different names and packages. WorkAdapter takes a `com.dorvabex.base.mvp.BaseView` as its update callback. Most screen interfaces extend `base.mvp.RequestTag`, and some adapters and popups import `base.request.RequestTag` or `base.interfaces.RequestTag`. Scattered duplicates like these drift apart, and a fragment typed against one cannot be passed where another is expected.

I am settling on `com.dorvabex.base.view.RequestTag` as the single type and pointing every user at it, this fragment included. I prefer that to keeping the `BaseView` name, because almost every caller already uses the RequestTag name. The fragment's own behaviour should not change. I still need to check that it uses nothing that only `BaseView` declared, and that anything handing it to a presenter or adapter now expects RequestTag. The first test is a clean compile with no leftover imports from the old packages.